Two problems in ConnectActivity need fixing. Turning music back on leaks the old background MediaPlayer, which is replaced without being freed. Returning from the Twitter login flow with a cancelled result also dismisses the Facebook progress dialog, which it should leave alone. Both should be handled cleanly.

When music is switched back on and GlobalActivity.backgroundmusic exists but is not playing, the code assigns a new MediaPlayer from MediaPlayer.create straight over the old one. The old player is never released, so its native resources stay held each time the toggle is used. I release the existing player just before creating the new one. Releasing is right here because the reference is about to be dropped anyway, and that branch only runs when the player is non-null and not playing.

In onActivityResult, any RESULT_CANCELED calls dialog.dismiss(). The dialog belongs to the Facebook callbacks, and the try/catch covers the case where it is still null. A Twitter login coming back cancelled, with requestCode TWITTER_CALLBACK, should not touch it. So I exclude that request code from the cancel branch. The Twitter cancel handling itself is probably elsewhere and still needs a look. A test should check that a cancelled Twitter result leaves the dialog showing while a cancelled Facebook result still dismisses it.